EDI_Unzip reports success when an extraction fails. A line on standard error still exits with status 0, a failed unzip whose exit status is non-zero goes unnoticed, and the move of the extracted file is never checked. If the move fails, the original zip is deleted anyway and the data is lost. Any failure should make the program exit with a non-zero status, and the zip should be kept whenever the extracted file could not be moved into place.

Right now the extraction loop sets `exit` when the unzip process writes to standard error. It then prints the error banner and calls `System.exit(0)`, so callers see success. The unzip process's own exit status is never read, so a failure that prints nothing to stderr still goes on to the move. The move is a bare `Runtime.getRuntime().exec` of `mv` that returns without waiting. The `rm` of the original zip runs right after it whatever happened. If `mv` fails, the zip is removed and the extracted file is left in the working directory. The IOException handler also exits 0.

I'll leave the stderr check in place and also wait on `uzP` with `waitFor()`, treating non-zero as failure. Both cases exit 1. For the move I'll wait on the `mv` process too. On non-zero status I'll print a move-specific banner and exit 1 before the `rm` is reached, which keeps the zip.

Because `waitFor` throws InterruptedException, I'll widen the catch from IOException to Exception, and it will exit 1 as well. I'm leaving the `rm` as it is; its result doesn't affect data safety. The `mv` source `fileName` is relative, so a name that doesn't match what the archive really contains is a natural failure case. A test should zip `claims.txt` as `claims.zip`, feed the path and password on stdin, and assert the zip still exists afterward.